The GATT and common protobuf message classes depend on oddly named protobuf helper types like `o0_2` for their parsers and similar bits. They should use the standard public protobuf-lite API instead, so they build against the normal runtime and are easier to read and maintain.

Right now `GattPB$DiscoveryRequestArgs` imports `com.google.protobuf.o0_2`. Its `dynamicMethod` lazily builds the `PARSER` inside a synchronized block with `new o0_2()`. That constructor takes no arguments, so it is unclear what the type is or how it knows which message it parses. The standard lite runtime gives `GeneratedMessageLite.DefaultInstanceBasedParser`, built from `DEFAULT_INSTANCE`. That is the plain way to get a parser here, and it states the message type outright, so I use it. I also drop the import nothing uses any more. I leave the double-checked locking and the volatile `PARSER` field as they are.

Sibling messages use the same pattern, so they need the same fix. Some also use other unclear types: `s0_2` stands in for `MethodToInvoke`, `d1_2` for `MessageLiteOrBuilder`, and a `c_2` cast reads `.X` where `isModifiable()` belongs. Any other files still importing those types need a look too. A test should parse serialized bytes through `parser()` and `parseFrom` and check that the message survives the round trip.